RunApp, the test that starts the game as its launcher would and prints what it shows and logs, builds the App activity with its own Robolectric call. That setup can drift from how the other game tests start the app. RunApp should start the game the same shared way.

Right now RunApp.start builds the activity with Robolectric.buildActivity(App.class).setup().get(). The class comment describes this as create, start, resume, the way a launcher starts the game. This is a second startup path alongside whatever GameTest uses. If GameTest.start sets up anything more, or later changes, this diagnostic would show a different app from the one the tests actually check. I'll call GameTest.start() here and drop the now-unused Robolectric import. I'm assuming GameTest.start returns an App; its signature still needs a look.

Calling the helper is better than copying its setup into this file, because then there is only one place to change. I also need to confirm that GameTest.start still drives the full launcher lifecycle, or the class comment here becomes wrong. Printing the title, the content view tree and the ShadowLog items stays the same. No new test is needed. RunApp should still pass and print a non-empty view tree for the content root.